The response adapters build their field-name lists through a mix of helpers: Lists.listOf, J70.r, I70.e, CollectionsJvmKt.listOf, SingletonLists.of. DeliveryInfoAdapter is one of them. I want every adapter to build RESPONSE_NAMES the same way, through the Kotlin standard library, so the code reads consistently and does not depend on ad-hoc helpers.

DeliveryInfoAdapter builds RESPONSE_NAMES with Lists.listOf over a String array holding deliveryCost and deliveryTypeLabel. The Javadoc says selectName returns an index into this list, with branch 0 reading deliveryCost and branch 1 reading deliveryTypeLabel. So the order has to stay exactly as it is. Other adapters do the same job through helpers whose names are unclear, such as J70.r and I70.e, or through CollectionsJvmKt and SingletonLists. That spread makes the adapters harder to read and ties them to helpers I would rather not depend on.

I'll switch the call to kotlin.collections.CollectionsKt.listOf, which already covers both the vararg array form and the single-element form. That means adding the import. The array literal and its order stay unchanged, and so does the raw List type on the field. The other adapters get the same replacement. A test should check that RESPONSE_NAMES still equals deliveryCost, deliveryTypeLabel in that order, so that selectName's indexes still map to the right fields.